The authentication interceptor, which re-logs the user in when the server answers 403 and retries the call, is written against an HTTP layer with unclear names. Its types are things like w_2, B_2 and D_2 from package h4, and its methods are single letters. Nobody can read or maintain it, and it does not line up with the OkHttp library the rest of the networking uses. Express it in plain OkHttp 3 terms. It must keep exactly the same behaviour: the retry count is carried on the request tag, the Cookie header is refreshed before a retry, and 403001 logs the user out.

The interceptor implements w_2 and overrides a(a_2 chain). It proceeds with chain.b(request.i().b()) and checks response.g() == 403. It reads the body through response.c().string(), parses the error, and then branches on the error code. For 403003 it logs in again with the stored credentials, then with the private login. It builds a new request and proceeds with it. For 403001 it clears user data and logs out. On a JsonSyntaxException, or when nothing matches, it proceeds again with chain.request(). The retry count is read from response.c0().j(), guarded by an instanceof Integer check.

The behaviour is fine. The problem is that every name is unclear, so the logic is hard to follow. The sibling interceptors, HeaderInterceptor and LTPA2TokenInterceptor, are moving to okhttp3.Interceptor, Request, Response and Chain in the same sweep. I want this class to match them. The mapping follows from how each call is used. a becomes intercept, and chain.b becomes chain.proceed. g() becomes code() and c() becomes body(). c0().j() becomes request().tag(), and l() becomes url(). On the builder, i() becomes newBuilder(), f becomes removeHeader, a becomes addHeader, h becomes tag, and b becomes build. I am not changing the control flow. This is a straight translation, not a rewrite of the retry logic.

One wrinkle is naming. The file already uses retrofit2.Response for the login calls, for example Response<Object> and Response<JF4UResponse<LoginResponse>>. So I import okhttp3.Interceptor and okhttp3.Request, but I write okhttp3.Response fully qualified in the signatures of getRetryCount, retryWithLogin and intercept. Importing both types would clash, and renaming the Retrofit usages would touch more lines than needed. Chain resolves as the nested type through the Interceptor supertype, as it does in the sibling classes.

Two calls reach into other classes whose names are also unclear. The first is PrivateApiClient.getPrivateApi().loginPrivate(...), which becomes PrivateApiClient.getApi().loginSync(...). The second is GsonUtils.parseResponse(...).b, which becomes GsonUtils.toResource(...).data. Those renamings are probably happening in the same sweep. I still need to check that getApi(), loginSync, toResource and the data field exist with matching signatures. In particular, loginSync must still return a Call, so that execute() gives the Retrofit response this code expects.

On edge cases, the instanceof Integer guard on request().tag() stays. A request that has never been retried carries no Integer tag and must count as zero. The rebuilt request still calls removeHeader("Cookie") before addHeader("Cookie", cookie). That keeps a single cookie header instead of appending a second one next to what HeaderInterceptor already set. response.close() is still called before the retry, so the first connection is released. The initial call still goes through request.newBuilder().build(), which keeps the original request's content but is a fresh instance.

A test with a mock web server should pin down several things. A non-403 response passes through untouched. A 403 with error code 403003 triggers the login calls and one retry. That retry carries exactly one Cookie header built from the saved MRH and LTPA2 tokens, and its tag is the incremented Integer retry count. A 403 with 403001 clears user data and logs out. A 403 whose body is not valid JSON simply proceeds again without throwing.